The cutout listener hides a field on the preview holder called previewView after the user confirms or leaves the cutout screen. That name doesn't say which view it is. The holder's fields should carry names that match the views they hold, so each caller reads clearly.

Right now onSure and the second exit path of CutoutListener both call setVisibility(View.GONE) on activity.getPreviewHolder().previewView. The second path also re-shows overlay.dragMediaView and then calls activity.closeFragment(). The field names on the preview holder are generic: previewView, controlsView, bottomBar, topBar, resultView, hintView, titleView. The same holder is being renamed to match its layout views, for example rlPlayerBottomMenu, rlEditorMenuAndSubLayout, titlebarLayout and tvTitle. So previewView gets its proper name too, and that name is probably colorPicker. This listener has to follow, or it won't compile.

This is a rename, not a change in behaviour. Both call sites should still hide the same view, in the same order relative to the overlay handling and closeFragment. Before settling on colorPicker, I still need to check that the holder binds that field to the view previewView used to hold. If it points to a different view, cutout would start hiding the wrong thing. Other users of the old field need updating in the same pass. A test should pin down that after onSure, and after the other exit path, the colour picker is GONE and the drag media view is visible again.